The shared widget base class and the refresh/typeface/time callback interfaces have been renamed elsewhere in the project. The month-and-weekday widget still uses the old member and method names, so it no longer compiles or overrides the right callbacks. Its first refresh after attaching is also scheduled through an unclear helper class picked by a bare number, which makes the delayed update hard to follow. I want the widget brought in line with the renamed API and the deferred refresh written plainly, with no change in how the widget looks or when it updates.

MonthWeekdayWidget takes its size from the inherited `bounds` rectangle: `lineUnit` is a forty-fifth of its height, and both text rows are laid out on paths inset by two units from its left and right edges. It overrides `onTimeChanged` and `onTypefaceChanged` as no-ops, and `updateText`, which calls `refreshLabels` and invalidates while `running`. When attached outside preview it sets `running` and posts `new androidx.activity.c_2(this, 15)` with a 350 ms delay. What that class does with the number 15 is unclear; it probably dispatches back to `updateText`.

The base class now exposes the rectangle as `viewRect`, and the callbacks are now `onTextChanged`, `applyTypeface` and `refresh`. DayNumberWidget, DateWidget and ClockWidget are moving to the same names, so this widget has to follow. Otherwise `@Override` fails and the file does not build. I keep every formula the same and only swap the rectangle name, so the guide lines at a quarter of the height below the top and below the center stay where they are. Each layout line also keeps its `2 * lineUnit` insets.

For the delayed refresh I post the method reference `this::refresh`. That is what the sibling widgets do, and it says directly what runs. ClockWidget needs a repeating tick, so it gets a real Runnable. Here it is one shot, so a method reference is enough. Keeping the numbered helper would tie this file to an opaque dispatch table for no gain.

Edge cases stay as they are. Preview never sets `running` and never posts the refresh. The delayed call still invalidates only if `running` is true when it fires. Whether detaching clears `running` before those 350 ms pass needs a look in `onDetachedFromWindow`. The remaining callers of the old names, including whatever drives `Refreshable`, change with the base class and the interface. A test should confirm three things. A non-preview widget calls `refresh` once about 350 ms after attaching. A preview widget never does. The drawn paths run from `viewRect.left + 2 * lineUnit` to `viewRect.right - 2 * lineUnit`, at the same heights as before.